Every ad loader (Max and Ofm; banner, feed and full-screen) sends analytics through a shared helper called `report2`. The name says nothing about what it does, and the comments that explain reporting order and skipped event names lean on that opaque name. We want the helper to have a clear, descriptive name that reads as "report this event," used the same way by every loader and in the comments. Reporting behaviour must not change: the same events, with the same names and payloads, fire at the same moments.

Right now each loader calls `report2` with an ad type ("QFQFeedAd", "QFQBannerAd", "QFQFullScreenVideoAd"), an event name ("adRequest", "onAdShow", "onAdClicked", "onError", "onRenderFail") and an extra string. Some comments depend on the helper's name. The Max feed loader notes that "adRequest" is not the name `report2` skips. The Max banner loader says nothing is sent until the reporter is created with type 2. Both Max loaders say platform, code id and revenue are set on the shared `eventReporter` before the show report. The trouble is only readability: "report2" hints at a second version, or a type, rather than what it does.

I'll rename the helper to `reportEvent`. It probably lives in `AdLoaderBase`, and its definition and any other callers still need a look. I'll update every call site and every comment that names it. I considered keeping `report2` as a deprecated alias that forwards to the new name, but that leaves two spellings for the same action. Every caller is inside the project, so a clean rename is simpler.

The rename must not touch logic. Event names stay as they are, including whatever name the helper skips. So do the calls that come after `loadAd()`, the fields set on `eventReporter` before the show report, and the error codes passed to listeners (7000, 7200, 4200, 12000, 12500). One comment in `OfmFeedAdLoader.onNativeFailed` explains that failures send no report. I'll reword it so it no longer uses the old name but keeps its meaning.

A test should check that each loader still sends the same ordered events with the same payloads. In particular, the show event should still carry platform, code id and ecpm, and no event should fire before the banner's reporter exists. A compile across all loaders should confirm no reference to the old name remains.